The learned cooling factor in the early-on/off optimizer comes out wrong. In cooling, the measured run time is multiplied by 60 per degree of temperature change, but heating divides it by 60. This makes the cooling factor far too large in scale, so early starts for cooling are badly mis-timed. Cooling should learn its factor in the same units as heating. The comment that describes which mode picks which parameters is also wrong and should be corrected.

When the cooling run finishes (timerElapsed) and the room has cooled more than a degree below regStartTemperature, the code blends a new sample into coolingFactor. The sample is optimizerTimer * 60 / (regStartTemperature - inputRoomTemperature). optimizerTimer counts seconds, and the comment beside it admits that heating divides by 60 where this multiplies. So the sample is minutes-per-degree times 3600 off from the heating factor's units, and the result then passes through CheckResult. I'll fold the 60 into the divisor, optimizerTimer / (60 * (regStartTemperature - inputRoomTemperature)), so the sample becomes minutes per degree. The guard inputRoomTemperature + 1 < regStartTemperature still keeps the divisor well away from zero.

I also want to fix the comment on optMode. It says any nonzero mode selects cooling, but mode 0 is cooling and nonzero selects heating. I'm only changing the comment there and leaving the logic alone. I should check how coolingFactor is used in the start-time computation, so it stays consistent with minutes. A test should give optimizerTimer and a temperature drop, start regWeightFactorB at 1, and assert that coolingFactor equals seconds divided by (60 × degrees), subject to CheckResult's bounds.